The kiosk PIN sheet, like several other composables, pulls its text styles through a project-local typography lookup (TypographyLocal.LOCAL, or TypographyLocal.local in some places) instead of the typography composition local that androidx.compose.material3 already provides. This means two lookup paths for the same theme data. Whatever typography a theme installs may not reach these screens the same way it reaches standard Material components. I want the PIN sheet's title, generated PIN and note text, and the other screens doing the same thing, to read typography from the Material3 local. That gives one source of truth and keeps styling consistent.

Today the kiosk PIN sheet does three lookups. The title text reads the title style from composer.consume(TypographyLocal.LOCAL), cast to Typography. The generated PIN copies the display style from that same local and overrides only the letter spacing with GeneratedKioskPinLetterSpacing. The note text uses the body style from it, with the secondaryText colour and a TextDecorationHolder(3). The lookup class is imported from the project's own package. The same pattern shows up elsewhere: the clock-in correction and holidays composable, the pause sheet and kiosk PIN status lambda, and the subscription plan card. Some of these spell the field LOCAL and some spell it local, which is another sign the parallel accessor is awkward.

The need is to use the single composition local that Material3 exposes, through TypographyKt.getLocalTypography(). The cast to Typography and the field reads (title, display, body) stay as they are, so each Text call gets the same style object shape it gets now. The lookup is the only thing that changes. I could keep TypographyLocal and make it delegate to the Material local. That would leave a redundant indirection in place, though, and the inconsistent LOCAL/local naming would survive. Pointing every call site straight at the Material accessor is cleaner. In this file, only the import needs to swap. The clock-in correction and pause sheet files keep their existing imports and gain the Material3 one, while the subscription plan card swaps its import the same way. One of them assigns the result to a variable typed AppTypographyToken, so I should check that getLocalTypography()'s return type fits that declaration and still compiles.

The edge case that matters is whether the provider side supplies the Material local with the same Typography instance the old local carried. If the theme only provides the old local, every consume here silently falls back to the Material default and loses the custom title, display and body styles. So the theme setup probably needs to change with this, and I still need to check it. Once every consumer has moved over, TypographyLocal can probably be deleted. Any remaining references will show up when it is removed.

For testing, a compose UI test of the PIN sheet under the app theme should confirm three things. The title uses the theme's title style. The PIN text keeps the display style with the custom letter spacing and the accent colour. The note keeps the body style with its colour and decoration. Running the same check on the pause sheet and plan card would confirm the provider wiring across screens.